Saving a movie can quietly fail or lose data. When the temp folder is on a different drive than the target, the finished zip never reaches its destination. The old file has already been deleted by then, and no error is reported. A save should replace the old file wherever the temp file lives. A failure should keep the old file and surface as an error.

Today addAllResources closes the zip stream and deletes the target file if it exists. It then calls zf.renameTo(file) and ignores the boolean result. The temp file comes from FileManager.getTempFile(), which can be on another drive. In that case renameTo simply returns false, so the user ends up with no file at all and no exception. SaveLayerAction follows the same delete-then-rename pattern, so it probably needs the same fix.

I'd rather not check renameTo's result and fall back to copying by hand. Instead I'll add a shared ESUtils.moveFile that wraps Files.move with REPLACE_EXISTING. That call replaces the target, handles cross-drive moves by copying, and throws IOException on failure. The old file is no longer deleted up front, so a failed move should leave it intact. addAllResources already declares the exception, judging by the existing IOException sources, but that needs a check. A test should cover three cases: overwriting an existing target, moving across file stores, and confirming that a failed move throws and leaves the original file unchanged.